The class that renders the "image" tag is called ImageComponent2, sitting next to ImageComponent, which handles "cover-image". The numeric suffix says nothing about what the class is for, so it is easy to confuse the two or swap them by mistake. The class should get a name that says it backs the "image" tag, while the rendering behaviour stays the same.

ModuleRegistrar2 currently imports ImageComponent2 and registers its class name under the "image" tag through ComponentFactory.register. A comment there already warns that "image" maps to ImageComponent2 and "cover-image" maps to ImageComponent, and that swapping them changes which class renders each tag. That such a warning is needed at all shows how ambiguous the "2" suffix is. I am renaming the class to ImageTagComponent, which names its role directly. I prefer this to merging it into ImageComponent, because the comment says the two tags are meant to use different classes. Its internal TAG string stays "ImageComponent", and the class still extends NativeComponent<ImageView>.

Because the registration uses getName(), the string stored for "image" changes to the new fully qualified name. Anything that looks up components by that literal class name would probably need a look. I also need to update the import, the registration call and the explanatory comment, and search the project for any other reference to ImageComponent2. A test should check that "image" resolves to ImageTagComponent and that "cover-image" still resolves to ImageComponent.